The Transitions helper exposes its fade-out transition under the name slideIn, even though it returns an ExitTransition built from fadeOut. Call sites read as if they slide something in, which is misleading. The helper's public name should match what it actually does.

Right now Transitions has two static helpers. fadeIn wraps EnterExitTransitionKt.fadeIn with a zero initial alpha. The second is named slideIn, yet it returns an ExitTransition from EnterExitTransitionKt.fadeOut with a zero target alpha. Even the class comment admits that fadeOut lives "under the name slideIn". Nothing is broken at runtime, but anyone reading SignInTransitionMapper would expect a slide-in enter transition and get a fade-out exit instead.

I'll rename the method to fadeOut and keep its signature and body unchanged, so behaviour stays exactly the same. I'll also correct the class comment. The mask parameter remains unused, as before. Every caller has to switch to the new name. SignInTransitionMapper passes the 180-scaled spec to this method, and other callers probably exist and still need checking. Because this is a pure rename, the compiler will catch any call site I miss. The main thing to confirm afterwards is that the sign-in transition still pairs a fade in with a fade out.